Opening the store screen as a guest (no signed-in user) fails in one branch: the store list request reads the user's phone without checking that a user exists. A guest should still be able to open the store and have it load its goods, sending an empty phone instead.

In the else branch of the store list loading, the request to Contants.URL_STORE_LIST adds a "phone" parameter straight from UserControl.getInstance().getUserInfo().getPhone(). When nobody is signed in, getUserInfo() is probably null, so this throws before the request is sent. The comment on that branch even says it needs a logged-in user. The other branch above apparently already sends an empty phone when there is no user, so a guest reaching this branch is the inconsistent case.

I guard the call inline: null user info gives "", otherwise the phone. I keep the request shape and parameters the same rather than adding a separate guest path. I also rewrite the comment so it no longer says a login is required. A test should open StoreActivity with no user while the network is reported down, and check that the progress bar stops showing, meaning the goods request ran without crashing. Afterwards it should restore the network state.